The view-holder injector for contact rows, like the other adapter and view injectors, casts each bound view to its widget type by hand and imports those widget classes only to do so. Drop this clutter so binding stays correct and is easier to read.

Right now `inject` in the `ContactInfoAdapter` view holder's injector finds each required view (`R.id.photo`, `R.id.name`, `R.id.label`). It passes each one through `finder.castView` and then casts the result to `ImageView` or `TextView` before assigning it to `mPhoto`, `mName` or `mLabel`. The `ImageView` and `TextView` imports exist only for those casts. `castView` probably has a generic return type that the compiler infers from the field being assigned. If so, the explicit cast adds nothing, and any type mismatch probably surfaces inside `castView` with a message naming the field, which is more useful than a bare cast failure. I still need to check its signature before relying on this. If it returns plain `View`, removing the casts will not compile.

I'd rather remove the casts than keep them for symmetry, because they hide the inference and force extra imports. The same cleanup applies to the `DeviceListAdapter` holder and `RuleItem`, where the `Switch` and `RuleDisplayView` casts go too. `mInactiveBlocker` is a plain `View` and never needed a cast. A test should inflate each layout, run `inject`, and confirm every field is non-null and of the expected widget type. It should also confirm that a layout missing one of the required ids still fails in `inject` rather than leaving a null field.